The coverage report test reads the event attributes by parsing the JSON of the last captured log line. That ties it to how and where the reporter logs. It should read the attributes of the coverage event itself by its event ID, so the test keeps checking the payload even if logging changes.

Today the test calls reports().last().msg, feeds that to org.json.JSONObject, and pulls out "attrs". This assumes two things: that the newest log line is the coverage event, and that the log message is the event serialized as JSON. It then base64-decodes and gunzips ability_coverage_class_info and expects "a.A\nb.B", so a.A is sent only once. A change in log formatting or an extra log line would break it even when the event is correct. Instead I look up the attributes through OmegaLog.lastAttrs with CoverageEventReporter.EVENT_ID. That targets the event by its ID and not by where it falls in the log.

The assertion that reports() has size 1 stays as it is, so the single-report check remains. lastAttrs probably returns a nullable value, and I use !! so that a missing event fails loudly. I still need to check that the testutil helper exists and records events under that ID in Robolectric, and that the decode-and-compare part stays unchanged.